Sharing a research note by email drops or breaks the attached photo. The attachment reaches the mail app as a bare path with no scheme, so many clients cannot open it. Opening attachments also picks the wrong type: ZIP and RAR files are labelled as WAV audio, and PNG images are labelled as JPEG. Attachments should arrive as proper file URIs and open with matching apps.

When building the email intent, the code resolves the photo path under Global.PICTURE_FOLDER, checks that the File exists, and then calls Uri.parse on the raw path string. A plain path parses to a Uri with no scheme, so receiving apps probably cannot treat it as a file. I already hold the File f1, and Uri.fromFile(f1) gives a "file" scheme Uri with the same path, which is the smallest correct fix. A content provider would be the heavier alternative, and other parts of the project may also need to change before that works. The test should check that the EXTRA_STREAM Uri has scheme "file" and that its path still ends with /Pictures/PHOTO_1.jpg.

In the mime-type chain that opens a file by URL, the .zip/.rar branch sets "application/x-wav", which looks like a copy-paste slip. I change it to "application/zip" and accept that RAR gets a ZIP label. I split ".png" out of the JPEG branch into its own "image/png" branch. It stays after the .gif check and before .txt, so the order of the contains() checks is otherwise unchanged.